On the furnace state table, cells reading "慢风" are meant to show in a highlight text colour, but they appear in the default colour. The background colouring set up later in the same setup replaces the text-colour rule, so only one of the two takes effect. The grid should also leave out lines only on the last column, but the check compares against the wrong count, so the wrong column, or none, loses its lines. The table needs both the highlight and the background colouring, and correct grid lines.

Right now the setup calls setContentCellBackgroundFormat twice. The first call passes an anonymous ICellBackgroundFormat whose getTextColor colours "慢风" cells and whose drawBackground does nothing. The second call passes baseCellBackgroundFormat, which supplies a background colour or 0. The config keeps only one content format, so the second call wins and the "慢风" text colour is lost. The comment beside that call even says so. I could fold everything into one anonymous class. I'd rather keep the slow-wind rule where it is: assign it to a final local, slowWindFormat, and have baseCellBackgroundFormat override getTextColor and return slowWindFormat.getTextColor(cellInfo). That keeps one installed format with both behaviours, and I'll rewrite the comment to match. Non-"慢风" cells still get 0 from the delegated method, so their text colour stays the default.

The grid format hides horizontal and vertical lines when col equals tableData.getLineSize() - 1. getLineSize probably counts rows, not columns, so comparing it with a column index is wrong whenever the row and column counts differ. I'll compare against tableData.getColumns().size() - 1 in both isShowHorizontalLine and isShowVerticalLine, which matches the "最后一列" intent.

A test should build the activity, take the installed content background format from the table config, and check three things. A "慢风" cell must get a non-zero text colour. Another value must get 0. The background colour from baseCellBackgroundFormat must still apply where it did before. For the grid, it should check that the last column index hides both lines and that earlier columns show them. It should also use a row count that differs from the column count so the old mistake would show.